The pixel scan that finds the bounding box of every pixel matching `gColor` seeds and shrinks the top-left corner in a confusing way: a joint check, then a second redundant negative test. The result is correct but hard to follow. I want simpler code with the same box.

The loop walks `bufImage` row by row and, for each pixel equal to `gColor`, grows a box: `x2`/`y2` take the maximum and `x1`/`y1` the minimum. Today `x1` and `y1` are seeded together only when both are negative, and then each ternary tests `x1 < 0` (or `y1 < 0`) again before comparing. The second negative test already covers the seeding, so the joint block is redundant and hides the intent. I'll seed each coordinate on its own the first time it is negative, then do a plain min comparison. Once seeded, neither can be negative again, so dropping the `< 0` test from the ternaries is equivalent.

Behaviour should not change. The first match sets both corners to that pixel. When nothing matches, `x1` and `y1` keep their starting values, which are probably negative sentinels and worth checking. The `x2`/`y2` handling stays as it is. A test should pin the box for a single matching pixel, for a rectangle of matches, and for an image with no match.